Several data-access classes each carry their own copy of the same loop: run a parameterised query, turn each cursor row into an entity, close the cursor. The program-channel lookup by program id is one of them. The copies should be shared so every table reads rows the same way and fixes land in one place.

Today getListChannelByPID in SQLiteDALProgramChannel runs rawQuery with the pid as a bound argument. It walks the cursor, casts each findModel result to ProgramChannel, and closes the cursor in a finally block. SQLiteDALChannelData has the same loop in its own getList(String, String[]). The weibo and comment DALs each have a getListByWhere that differs only in the entity cast. SQLiteDALBase already has a generic getList(String) with the same loop. So I am moving the loop into a private toList(Cursor) in the base. I am adding a parameterised getList and a getListByWhere that orders by the key that getTableNameAndPK returns.

With that in place, getListChannelByPID becomes one call to the base getList with the pid argument, and its ArrayList import goes. The subclass copies get deleted. The generic return type lets callers keep their declared List<ProgramChannel> without a cast.

One change in behaviour needs a check. getListByWhere used to sort by "id ASC" and now sorts by the key from getTableNameAndPK. Whether that key is "id" for the weibo and comment tables still needs a look.

Tests should pin down that lookup by pid returns only the matching rows. They should also show that the cursor is closed even when findModel throws. Paged reads should keep the same order and "15,15" offsets as before.